This fragment still builds its animations with the older AnimatorUtils helper in the common resource library. That helper is no longer the one to use: the fragment, like the other screens, should animate through the shop's AnimatorUtils, so all screens share one animation helper and behave alike.

Right now the fragment imports AnimatorUtils from the common library's presentation utils package, next to loadTreatmentDeviceOrNull. Another screen is moving to the shop's com.dorrefen.foreoapp.shop.utils.AnimatorUtils in the same way. An AnimatorUtils Builder is also gaining an optional listener on the AnimatorSet it returns, so callers can react when the combined animation ends. Keeping two helpers with the same name means they drift apart. I prefer one import swap over copying the listener support into the old helper. The call sites keep the same name, so nothing else in this file needs to change, provided the shop version keeps the same shape (Builder, play, animator). I still need to check that, and confirm this module can see the shop package.

The edge cases are the call sites. Every use of AnimatorUtils here must still compile and resolve to the shop object, with the same view and property arguments. Any other helper from the old utils package, such as loadTreatmentDeviceOrNull, stays where it is. Once no callers are left, the old AnimatorUtils can probably be removed, but I need to confirm that across the project. A test should check that the fragment's animations still play together and finish as before, and, where a listener is set, that it fires on the combined set.